On the POI map, the popup's call, mail and web buttons stay hidden after a point with no phone, email or website has been shown. If I then tap a hotel that does have all three, the buttons still don't appear, so I can't call, mail or open its site. Each popup should show exactly the contact buttons the tapped point supports, whatever was shown before.

In PoisMapActivity3 the popup builder checks each contact field in turn. A telephone shorter than 10 characters, or an empty email or website, sets img1 to INVISIBLE. The other branch only sets the drawable and the click listener and never touches visibility. The popup views are probably reused between taps, so once a button has been hidden it stays hidden for every later point. The fix is to set VISIBLE explicitly in each else branch. I prefer that to resetting all buttons at the start of the popup build, because it keeps each button's show/hide decision in one place. The email and website checks call equals("") before the null test, which looks odd, but I'm leaving that ordering alone here.

The existing test opened the hotel directly, so it never caught this. I'm rewriting it to open Syntagma station first (id 1, which has no phone, mail or website). It asserts that all three buttons are INVISIBLE. Then it locates me at the hotel, waits for the fetch, taps the hotel on the map, waits for "Hotel" in the popup name, and asserts all three are VISIBLE. The booking details check stays afterwards.